The account tests' helper that runs a backend call with a 10-second limit starts a fresh worker thread for every call and never stops it. These threads pile up across the suite and can keep the test JVM from exiting. The helper should still enforce the limit without leaving threads behind.

Right now `within10s` calls `Executors.newSingleThreadExecutor()`, submits the `Callable`, and waits up to 10 seconds on the future. The executor is never shut down, so each call leaves a non-daemon thread alive. That gets worse if a call times out, because the task keeps running on a thread nothing will ever reclaim. I could keep the executor and shut it down in a finally block, but that adds bookkeeping to a one-line helper. Instead I'll use `CompletableFuture.supplyAsync`, which runs on the shared common pool. Those threads are daemon threads and are reused, and the `get(10, TimeUnit.SECONDS)` timeout stays the same.

`supplyAsync` takes a `Supplier`, so the parameter type changes from `Callable<String>` to `Supplier<String>`, and the imports change to match. A `Supplier` can't throw checked exceptions, so I need to confirm that every lambda passed in, such as the `LansavelUtil.backendSignin` calls, compiles without them. Failures still surface from `get` as `ExecutionException`, and overruns still surface as `TimeoutException`. The existing assertions on the sign-in results should keep passing unchanged.